The statistics panel in ComposeSwitchLambda picks the wording for its count badges (projects, records, days, hours, the per-month and per-day maximums, and the two "most" project badges) with a helper that does not resolve plural resources. So the words beside the numbers may not follow the locale's plural rules, and the code does not build cleanly against the Compose resources library. The hint text's colour lookup also keeps its composition local under an unclear type. Each badge's word should follow its count, and the panel should compile against the real resources API.

Every badge in this lambda follows one pattern. It reads an int from `this.config` (projectCount, recordCount, recordDays, continuousDays, maxRecordCountInOneDay, recordCountPerMonth, totalUseTimeInHours, recordDurationPerMonthInHours, mostPassionateProjectRecordCount, mostTimeConsumingDurationProjectInHours). Then it passes a `PluralStringResource` from `PluralStrings`, that count, a `new Object[]{""}` format-argument array, and the composer into `ComposeUtilsKt.formatStringResource`. The argument list already matches the plural resource call exactly: resource, quantity, format args, composer. So the helper is the wrong entry point, not a wrong set of inputs. I still need to check what `formatStringResource` does, if it exists at all. Either way, it is not the library's plural lookup, and plural selection is the whole point of these labels.

The fix is to call `PluralStringResourcesKt.pluralStringResource` at each of these sites with the same arguments and to import it beside `PluralStringResource`. I could also write a local wrapper or fix `formatStringResource` itself. A wrapper would hide which quantity rule applies, and the comments at several sites stress that the plural is chosen from the same int that the badge shows. Calling the library function directly keeps that link plain and adds no new code to maintain. The `new Object[]{""}` argument stays as it is. The number is drawn separately as the badge, so the text only needs the plural word with an empty placeholder.

Two sites wrap the result in `StringsKt.replace`: the total hours and the per-month hours, both using `durationText`. I keep that wrapping and only swap the inner call, so whatever replacement follows still runs on the resolved plural string. The two `daysText` sites, for recorded days and continuous days, share a resource on purpose so both read in the same unit. The panel with the maximum and monthly counts uses `countText` for both badges. I leave all of those resource choices alone. Only the resolving call changes.

The hint section has a second problem. `hintFont` is declared as `KRAtomico`, an unclear type, yet it is immediately handed to `cur.consume(hintFont)` and the result is cast to `MTColors`. `consume` takes a composition local, and `ChipStyles.mediumSpec` is what gets read, so the declaration should be `ProvidableCompositionLocal`. I need to confirm that this file imports `androidx.compose.runtime.ProvidableCompositionLocal`, and that `ChipStyles.mediumSpec` is really declared with that type. If it is not, the cast fails there instead of here.

Edge cases to watch: a count of 0 or 1, where locales differ most, and the hours values, which are whole ints, so fractional hours never reach the plural. Since every count is an int, there is no truncation between the badge and the word. I should also search the project for other callers of `ComposeUtilsKt.formatStringResource` that pass a `PluralStringResource`, because they probably need the same treatment. That search is beyond this lambda, and I have not done it yet.

A test should render the panel with a config whose counts include 1 and a larger value such as 5. Under a locale with distinct singular and plural forms, it should check that each badge's word matches its count. For the two `durationText` sites it should also check that the `replace` step still acts on the resolved text. A compile check over this file covers the `hintFont` type.